In the find screen's fragment, the course list field is a RecyclerView but is named rlCourse. Elsewhere in the fragment the "rl" prefix means a RelativeLayout, such as rlChangeSub. That makes the code misleading. The field should carry a name that reflects its RecyclerView type, with no change in behaviour.

FindFragment binds R.id.rl_find to a RecyclerView field called rlCourse. It sets a layout manager and an adapter on it, turns off nested scrolling, and gives it a click listener. The generated-style binding class FindFragment_ViewBinding assigns rlCourse in its constructor through Utils.findRequiredViewAsType, with the error text "field 'rlCourse'", and sets it to null in unbind. Next to rlChangeSub, which is a real RelativeLayout, the "rl" prefix suggests the wrong type. I am renaming the field to rvCourse to match the usual RecyclerView prefix.

The binding class uses the field directly, so it has to change with the fragment. Both the assignment in the constructor and the nulling in unbind need the new name, and so does the message string, or a failed lookup would report a stale field name. The view id R.id.rl_find stays as it is, so no layout XML changes. Any other references to rlCourse in the project still need a search. A build that compiles is the main check, and the list should still bind and display as before.